In the house edit screen, if the landlord removes every picture of the house and then submits, the form does not stop them with a clear message. The submit path reads the first house image path without checking that one exists, so an empty picture list probably ends in a crash. The form should instead show the message "请添加房屋图片" and stay on the screen without submitting. Separately, declining the camera permission still tries to take a photo, and it should not.

When the form is submitted, the method that builds the request map sets "pay_type" and then computes "house_cover" from `new File(houseImagePaths.get(0)).exists()`. The comment there already says at least one house image is needed, but nothing enforces it. If the user clears every picture through the picker, `houseImagePaths` is empty and `get(0)` throws, probably an IndexOutOfBoundsException. I want to check `houseImagePaths.isEmpty()` right before that line, show a long Toast with "请添加房屋图片", and return before anything is sent. Doing the check inside the submit path, rather than in the picker's result handler, lets the user remove pictures and add new ones later, and it blocks only the actual submit.

In the same class, the RxPermissions-style callbacks for `materialCameraRequest` and `houseCameraRequest` ignore the Boolean and call `takePhoto` on every emission, even when the permission is denied. I'll wrap both calls in `if (aBoolean)` and update the comment that says the value isn't checked.

The test in EditHouseActivityTest logs in, posts a house, and opens the edit activity with that house. It then clicks the first picture tile, which starts the picker, and feeds back RESULT_OK with an empty "checked_images" list so every picture is gone. After that it clicks btn_next and btn_submit and idles the main looper. It should assert that the latest toast text is "请添加房屋图片" and that no further activity was started, because the picker intent has already been taken from the queue. The permission change probably needs its own test later.